The event detail screen no longer builds against the current versions of the things it depends on: the event detail layout binding, the events view model, the event model, and the navigation, permission, paywall and network helpers. Their names and signatures have moved on, and this fragment still uses the old ones. I want the screen brought back in line so the module compiles, with the same behaviour for users: event details, RSVP, reminders, paywalled buttons, livestream join/start, the full-screen image, add-to-calendar and sharing. This screen is a core part of the app and currently blocks the build.

Right now EventViewFragment talks to its collaborators through names that no longer exist. The view model is read through properties such as eventLiveData, errorLiveData, refreshLiveData and reminderTextLiveData, and it is refreshed through reload(). The event model is read through fields like buttons, images, isRsvpEnabled, responseCount, startDate and canSetReminder, and through buildGoalSet(). The layout binding is reached through ids like gigevent_location_detail, eventLocationGroup and itemGigseventRsvp, and the three call-to-action buttons are found with findViewById. The helpers take the fragment as an explicit argument. All of these have since been reworked, so the fix is to follow the current APIs rather than add shims that restore the old names. Shims would only preserve vocabulary that the rest of the project has already dropped.

Most of the work is mechanical, but a few points need care. The helpers now work on a receiver. attachToFragment, attachPaywallToFragment and createLiveStreamNavigation are called without passing this, and PromptScheduleExactAlarm's canScheduleExactAlarm and requestExactAlarmPermission, along with EventRsvp's describe, are called inside a with block. Network is now built from the application and then asked isConnected(). The permission request takes an array of permissions, even though only POST_NOTIFICATIONS is requested. Error and refresh events now expose error, refresh and onConsume. I keep the same semantics for these: a snackbar only when there is a throwable, and the consume action always runs.

A few changes are semantic rather than renames, and I want to be deliberate about them. A button is paywalled when requiredSubscriptions is non-empty, and that list is what gets passed to the paywall. Button navigation becomes openUrl(url, secret) in both the paywalled path and the direct path. Image versions are now a map, so the fallback uses versions.values.lastOrNull(). Whether "last" is still meaningful depends on the map keeping insertion order, and that needs a look. Sharing is gated on goingUsersCount, which may not count exactly what responseCount did, so that is worth confirming as well.

For the livestream control, the Join case now reads control.livestreamId into a local. That gives a proper null check: a missing id still shows the button, disabled and with no listener. The Start case calls requestLiveStream with groupKey and eventId. Its callback can now receive a null id, so navigation to the stream only happens when an id comes back. The title still comes from the control for every state, now through getTitleRes().

The binding names are generic: firstButton, secondLabel, rightLayout, fourthImage, bottomContainer. The reminder menu ids, g0, h0, f0, i0 and i, are odd, and it is unclear why they look like that. I only need them to match the current layout and the ids the view model expects in onEventReminderSelected. The popup items now use value rather than title. setupEvent still indexes eventButtons at 0, 1 and 2, so the three binding fields must stay in that order.

Tests should pin down several things. Each reminder option should map to the right id. The "off" item should still be inserted at index 0 when it applies. A paywall success should reload the event and then open the URL. Join with no id should leave the button disabled. The image URL should prefer the "height_1024" version and fall back to the last one. RSVP should only be sent when exact alarms can be scheduled.